MainActivity's startup code is hard to read because it uses raw integers where names belong. Visibility is set with bare 8 and 0, and the permission callback annotation uses a literal request code, 123. Comments are needed to explain what these numbers mean. The code should say what it means directly, so the comments can shrink and the request code cannot drift from the value used when requesting permissions.

In onCreate the work tab is hidden with setVisibility(8). The medical tab is hidden or shown with 8 or 0, depending on getIsHide() == 1. A comment explains that 8 is View.GONE. I'll use View.GONE and View.VISIBLE instead. Behaviour stays the same, since those constants carry the same values, and the explanatory comment about 8 can go. The comment about the fragment order when isHide is 1 stays, because that ordering is still a real dependency.

The @AfterPermissionGranted(123) annotation repeats a number that is meant to match the field num. A comment's first sentence exists only to say so. Referencing num directly removes that coupling. This compiles only if num is a compile-time constant (static final int), which still needs a check where the field is declared. If it isn't one, it has to become one. Otherwise the annotation can't take it. The value that EasyPermissions.requestPermissions is given should also be num, so the callback fires for the same code.

This matches cleanups elsewhere that drop redundant boolean comparisons. A test should pin that the medical tab's visibility and fragment set still follow isHide. It should also check that granting all permissions re-invokes requireSomePermission.